The topic picker's search has several glitches. When the search text changes, the old results stay on screen until new ones arrive, and clearing the field leaves stale rows visible. After a new keyword, load-more keeps counting pages from the previous keyword. A failed load-more skips that page on the next attempt. A slow reply that lands after the user has typed something else, or has left search mode, gets appended to the wrong list. Search results and paging should always match the current keyword and mode, so users never see mismatched or missing topics.

Right now `afterTextChanged` clears `mSearchAdapter.getData()` but never tells the adapter. The old rows stay visible until some later `addData` redraws the list. When the field is emptied there is no later request, so the stale rows just stay. The same callback always asks for page 1 but leaves `searchPage` at whatever the last keyword reached. A load-more after the new keyword then asks for the wrong page. I'll notify the adapter right after clearing and set `searchPage` to 1 before the request, so the counter matches the page actually fetched.

The routing problem in `requestTopicByPage` is that `onNext` reads `isSearch` when the response arrives, not when it was sent. If the mode flips in between, an unfiltered page lands in the search list or the other way round. I'll capture the mode in a final local `forSearch` at request time and route on that. Unfiltered results still go to `mTopicAdapter` as before. For search replies, the mode being right is not enough. An answer to an older keyword would still pile onto the current results. So I'll keep a search reply only if `isSearch` is still true and the keyword (now final) equals the field's current text; otherwise I drop it. Comparing the keyword is simpler than keeping a request id, and the text field is already the source of truth. The one case it misses is the user typing a keyword, changing it, then typing the first one again, which seems harmless.

For `onError`, the page counter was already bumped by whoever asked for the next page, so a failure silently skips a page. I'll roll back only when `page > 1`, since page 1 is the baseline and shouldn't drop to 0. I'll also roll back only when the failed page still equals the live counter for that mode: `searchPage` if `forSearch`, otherwise the activity's `page` field. That way a late error doesn't undo a counter that a newer keyword has already reset. The parameter `page` shadows the field, so the field needs `TopicChooseActivity.this.page`. The existing `finishLoadMore` calls on both refresh layouts stay as they are.

Things to watch: I haven't verified that the load-more handlers increment `searchPage` and `page` before calling `requestTopicByPage`. The rollback assumes they do, so I'll confirm that. Duplicates can still pile up if the same page really is requested twice, as the existing comment says. That is outside this fix.

Tests should cover: typing a new keyword empties the visible search list immediately, and the next load-more asks for page 2. Clearing the field leaves an empty list and sends no request. A delayed reply for an old keyword, or one arriving after leaving search mode, is discarded. An unfiltered reply still reaches `mTopicAdapter` even if search mode is entered before it arrives. A failed load-more on page 3 makes the next attempt ask for page 3 again.